The view-binding classes look up their views through `R.ViewIds.*`. That is not the standard place Android puts view ids, and these binders should refer to the ids the same way the layouts and the rest of the app do. This holds for the invite list item holder and its sibling binders. Each binder must keep binding the same fields to the same views.

The `ListInviteItem$ViewHolder_ViewBinding` constructor fills `imgProfile`, `tvContactName`, `inviteContact` and `rlData` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. Android's generated resource class normally exposes view ids as `R.id`, so `R.ViewIds` is probably the wrong reference. The fix is to point every lookup at `R.id` with the same id names (`list_invite_img`, `list_invite_name`, `tv_invite`, `layout_profile_invite_movin`). The field names, the expected view types and the error-message strings all stay as they are. I keep the change to the id references only. I don't add an alias class or restructure anything, because that would leave a second id namespace to maintain.

The same swap is needed in the other binders: `ListInviteViewHolder_ViewBinding`, `CallLogViewHolder_ViewBinding` (which also imports `R.ViewIds` and needs `R` imported instead), `ContactDetailDialog_ViewBinding`, `PhoneActivity_ViewBinding`, and probably more. I still need to check each id name against the layout XML, since `findRequiredViewAsType` throws when an id is missing or the view has another type. A test should inflate each layout, run the binder, and confirm that every field ends up non-null with the right type.